The click handler for the remove-ID tip dialog relies on helpers with unclear names such as `g2.a_2.m`, `g2.a_2.A` and `A.l_2.y0`. From the code alone, nobody can tell that these are parameter null checks or a coroutine launch tied to the fragment's lifecycle. The handler should call clearly named functions instead, so it is readable and maintainable. Behaviour must stay exactly the same.

Today, index 0 of `DialogClickListener` checks that the owning `RemoveIdTipDialogFragment` is non-null and then calls `dismissAllowingStateLoss()`. Any other index does the same check and then launches `SaveMessageCoroutine` through `g2.a_2.A`. The scope passed to that launch comes from `A.l_2.y0(owner)`, with the extra arguments `null`, `0` and `3`. What those calls mean is guessable only from context. The "this$0" label hints at a null-parameter check, and the coroutine argument hints at a launch in the fragment's lifecycle scope. I want the code to say that directly, using `Intrinsics.checkNotNullParameter`, `LifecycleOwnerKt.getLifecycleScope`, and a clearly named launch helper.

I keep the launch call's argument shape (`null`, `0`, the coroutine, `3`) as it is rather than rewriting it into idiomatic Kotlin-style code. A rename should not change which dispatcher, start mode or default mask applies. The same renaming also applies in `MeasureClickListener`, `SwitchCheckListener` and `WoodFragment`, so the same helpers need to resolve project-wide. A test should pin down two things: index 0 only dismisses the dialog, and any other index starts the save coroutine in the fragment's lifecycle scope, so it is cancelled when that lifecycle ends.